Listing news by scene can only be filtered by category today. Callers also need to name a group and the widget that shows the news, so a widget placed in a particular group gets the news meant for it rather than a generic list.

ListNewsBySceneCommand now carries only a page anchor, a page size and a categoryId. A client has no way to say which group a request is for or which widget is asking. I am adding two plain fields with getters and setters, a Long groupId and a String widget, following the same public-field-plus-accessor pattern as the existing ones. I am not introducing an enum for the widget value. The other fields in this class are plain types, and I do not know the full set of widget codes yet, so a free string keeps the request lenient.

Both fields are nullable, and they have to stay optional so older clients that omit them keep working. The server-side handler that reads this command probably needs to use the new values when filtering, and that still needs a look. A test should check that both values survive serialization and binding, and that a request without them behaves as it does today.